When a semi-finished product item with no formula is bound to its list row, the binding crashes. The formula's id stays null, but that null is still handed to the default-material lookups, and the not-null parameter check fails. A row without a formula should show the existing fallback texts: "Null" for the name and "Unknown" for the measure. It should not take down the screen, because items without a formula can legitimately appear in the list.

In the binding's executeBindings path, formulaId starts as null and is only filled from formula.getId() when formula is non-null. Right after that, Intrinsics.checkNotNullParameter(formulaId, "id") runs unconditionally, and so does repository.findDefaultMaterial(formulaId, true). The same pair runs again for the measure text. With a null formula, the first check throws before any fallback text can be applied. The fallbacks to "Null" and "Unknown" only work when the lookup itself returns null.

The fix I want guards each lookup on formulaId != null. It leaves defaultMaterial and measureMaterial null when there is no id, so the existing null checks downstream pick the fallback texts. I keep the checkNotNullParameter call inside each guard rather than deleting it. It costs nothing, it still documents the contract of findDefaultMaterial, and it keeps the per-lookup structure intact. I also considered merging the two identical lookups into one call, but the code deliberately null-checks each result on its own. Folding them together is a separate concern that I won't touch here. The comment saying the null "is still passed to the calls below" becomes wrong, so I update it to say the lookups are skipped.

The edge cases are a null formula, and a formula whose getId() returns null. Both now reach the fallbacks. A test should bind an item with a null formula and assert no exception, name text "Null" and measure text "Unknown". It should also check that a valid formula id still shows the material's display name and measure name.